The home fragment's refresh code creates its banner, text-ad and special-list callbacks from classes with unclear names like `H5HomeFragment$5`, `$6` and `$8`. These are probably not declared anywhere as readable source, so the file is hard to follow and may not build. The sibling fragments have the same problem. I want each callback to be a clearly named class inside the fragment, with no change to what the user sees: the ads and lists fill in as before, and failed requests still leave a usable list. Paging through the special list must keep working.

In the refresh path, after `loadHomeData()` and `loadGameList(page)`, the code builds three callbacks. One is for the `and_app_zkslide` slide request, one for the `texthome` request and one for the special list. For each it sets a `fragment` field, and for the special list also a `page` field. The types are named `H5HomeFragment$5`, `$6` and `$8`. It is unclear what those names resolve to. They are probably not declared as ordinary nested classes, so the behaviour behind them can't be read or tested here. I want named static nested classes that carry `fragment` (and `page` where needed) explicitly. Keeping the existing field-assignment style means the call sites barely move.

The banner and text-ad callbacks both take a `BannerBean`. On data, they store the relevant entry only when the bean, its data and that specific entry are all non-null. That entry is `getAnd_app_zkslide()` into `topSlideAd`, or `getTexthome()` into `textSlideAd`. Otherwise the previous value stays. Either way they call `fragment.refreshItems()`. They also override `onJsonSuccess` and `onFailure` to call `refreshItems()`. That way an error reply or a network failure still rebuilds the list instead of leaving it stale. I keep the parsing in a separate public method (`onBannerLoaded`, `onTextAdLoaded`) that `onDataSuccess` delegates to. This gives a test a direct entry point without going through the HTTP layer.

The game-list callback follows the same pattern. It keeps `gameListData` only when `getData().getList()` is non-null and calls `refreshItems()` on every path. Its construction in `loadGameList` is elsewhere in the file, and that call site still needs a look to make sure it uses this class and sets `fragment`.

The special-list callback is the subtle one because it pages. A response counts as usable only when the bean and data are non-null, `getCount() > 0` and the list is non-null. On page 1 a usable response is stored in `specialListData` and `refreshItems()` runs. On a later page the entries go into a fresh `Items` and are appended through `fragment.refreshHelper.resultLoadData(fragment.items, items, getCount() / 5)`. That last argument is integer division, so a count of 23 gives 4. An unusable response on page 1 just refreshes. On a later page it calls `resultLoadData` with an empty list and `page - 1`, so for page 2 that is 1. This class deliberately overrides only `onDataSuccess`. Whatever `onJsonSuccess` and `onFailure` do for it is left to the base `HttpJsonCallBackDialog`, which I should check rather than assume.

I chose static nested classes over anonymous inner ones so the fragment reference is visible and assignable. This also matches the pattern already used at the call site. The sibling fragments (`TjGMFragment`, `TjDiscountFragment`, `TjSelectedFragment`) have the same kind of unclear callback names and get matching named classes. `TjDiscountFragment`'s classes call `rebuildItems` instead of `refreshItems`. `TjSelectedFragment` also needs a user-info callback and new imports. The fields the callbacks touch must be reachable from a nested class in the same file: `topSlideAd`, `textSlideAd`, `gameListData`, `specialListData`, `items`, `refreshHelper` and `refreshItems`. I need to confirm they exist under those names.

Tests should pin down several behaviours:
- A banner or text bean missing the relevant entry leaves the stored ad untouched but still refreshes.
- `onJsonSuccess` and `onFailure` on the ad and game-list callbacks refresh.
- A game-list bean with a null list keeps the old data.
- For the special list, page 1 stores and refreshes, while page 3 with count 23 appends with last argument 4.
- An empty response on page 2 passes an empty list and 1.